Signing out doesn't build. The sign-out path expects the app-wide helper class to clear page resources, reset the "asked to enable pushes / message notices" state, and store the coin balance, review-mode answer and server address for the account. None of that exists, so the logout flow can't compile or run. I want sign-out to build and leave those per-account values in a known state.

Today AppUtils only has page-state checks such as isPageFinish, plus other general helpers. The sign-out code probably expects more from it: a pending full-screen float event field, a resource reset, two prompt-state resets, and setters for the coin balance, the review-mode state (-1 meaning unknown) and the base URL. This build keeps no shared page resources and no push or notice prompt state. So resetRes, resetOpenAppPushState and resetOpenMsgNotifyState should be honest no-ops that say so, and floatScreenFullEvent can stay null because nothing sets it. The three values that do matter go through MMKVUtils.INSTANCE, the same store CacheData and the new DataUtil and SpUtils2 use. I don't want a second storage mechanism.

cacheMyMoney takes a Context only to match the caller's signature. It doesn't use it. The keys "myMoney", "checkIos" and "baseUrl" carry no "live_" prefix, unlike CacheData's. Whoever reads them back still needs a look to confirm the names match. Callers may pass null or an empty string to cacheBaseUrl, so I need to check how MMKVUtils.putString handles a null. A test should check that each setter writes its value under exactly that key. It should also check that the no-op resets don't throw and that floatScreenFullEvent starts as null.